On screens that are not at the design resolution, the speaker toggle in the top-right corner reacts to the wrong vertical region, so taps on the icon can miss or taps below it can mute sound. Droppings should also spawn at a steady spot under the bird, not one that shifts with the bird's current bitmap.

In the touch handler, the speaker test already scales its horizontal bound with scale(972), but it compares event.getY() against a raw 108. On any display where scale changes the layout, that vertical band no longer matches where the icon is drawn. The fix is to wrap the 108 in scale() as well, so both bounds use the same coordinate system. A test should tap just inside and just outside the scaled corner on a non-default screen size and check that soundOn flips only for the inside tap.

The spawn point passed to crap.makeCrap takes its x offset from the fixed gameMet.BIRD_WIDTH times CRAP_X0, but its y offset from bird.getBitmap().getHeight() times CRAP_Y0. So the vertical spawn point moves whenever the bitmap the bird returns changes size, which probably happens across frames or assets. I will use a fixed bird height of 173 instead, to match how the width is handled. I still need to check that 173 is in the same units as BIRD_WIDTH and the bird's coordinates on scaled screens.